Comments in WheelSpinViewActivity still describe WheelData by field names it no longer uses. They say the score lives in "url" and the user id in "detail". The fields are now score and userId, so the comments mislead anyone reading the selection and score-matching logic. They should name the real fields.

In onItemSelected, the comment says the "url" field holds the participant's score as a decimal string, and that each landing adds 100. The code it sits above works with the item's score. In the loop over score_json, the comment says user_id is matched against "detail", while the matching is done against the participant's userId. The behaviour is fine. Only the wording is stale, probably left over from when WheelData used generic field names. The fix is to rename the fields in the comments and leave the logic alone. The other facts in the comments stay as they are: the 100 increment, the NumberFormatException on a non-numeric value, and scores with no match being ignored.

The same stale names probably show up elsewhere too. That includes WheelSpinTestActivity, WheelSpinActivity and PielView's drawing comment, which also calls the color field "position". I'll fix those in the same pass. Since only comments change, there is no runtime behaviour for a test to pin down. A build is enough to check it.